The stored-settings helper only handles strings, ints and longs. Some settings need to remember a list of strings, probably recent search terms for the new search screen. Such a list should persist across launches and come back in its saved order.

Preference<T> dispatches on the runtime type of default. In get, Int and Long use their typed getters, and everything else is read with getString and cast to String. set mirrors that. A List<String> default therefore falls into the string branch and breaks on the cast. SharedPreferences has getStringSet, but a set drops order and duplicates, and the order of recent items matters here. So I will serialize the list as a JSON array string with org.json.JSONArray and add an is List<*> branch on both sides, placed before the else.

When nothing is stored, get returns default. Reading builds List(a.length()) from a.getString(i), so order is kept. Elements are assumed to be strings. A key first saved as a plain string would not parse as an array. A test should round-trip an empty list and a multi-element list with order kept, and check that an unset key returns default. The class doc comment also needs to list the new type.